Renewing device service has no test for the path where the user declines the membership. Unticking it should cut the payment amount to the service fee alone (buyingMode 1), and the order should carry that lower amount. Without a test, a wrong charge here could go unnoticed.

The existing renewal test in DeviceServiceTest follows the flow only as far as the pay-type screen. I want a second test that renews two of the five plates, "沪A12345" and "苏E24680". It should wait for tv_payment_amount to read "890.0" and call expandLists. Then it taps mcb_buy_member to drop the membership and asserts "770.0". I check the amount right after the tap, with no wait, because the recompute should probably happen on the spot. The test then taps mbtn_to_pay and waits for mtv_amount to show the same "770.0", so the order matches what was displayed.

The harness needs two fixes first, or the test proves nothing. Robolectric's default screen is 320x470 dp, so I give the session a phone-sized w360dp-h780dp. That should let the expanded lists and the checkbox lay out as they would on a real device. The tap helper also calls performClick even on disabled views, which a real finger cannot do. I make it skip disabled views and print a note instead. That way a disabled checkbox or pay button fails the amount or order check rather than passing by accident.